The main screen's entries (START, History, Exercises, BMI and Settings) have no test coverage. Any of them could be rewired to the wrong screen, or to the wrong mode of a shared screen, without anything failing. A regression test is wanted that confirms each entry launches its intended destination with the expected type.

The existing tests start MainActivity with a Play Store billing service installed and check fields such as isSubscribedToAnyPack through reflection. Nothing checks where the visible entries lead. From what I can tell, START goes to ExerciseActivity and History to MyExerciseActivity. Exercises, BMI and Settings probably all go to DetailActivity and differ only in an int "type" extra. That shared screen is where wiring mistakes would go unnoticed, so the test has to record the extra as well as the target class.

I'll find each view by its label, using findViewsWithText on the decor view, rather than by view IDs. The test then follows what a user sees and doesn't depend on the layout structure. For each label I click the first match and take the next started activity from the Robolectric shadow. I record the component's short class name together with getIntExtra("type", 0). Comparing one ordered list at the end makes any failure show the whole mapping at once. I need the View import. The label text has to be contained in the layout's text, ignoring case, and a missing match will surface as an index error.